Coupon API calls still go through the old analytics response helper. Other features, such as the cart, sale page and coupon presenter code, are moving to a shared scheduler helper. The coupon service should join them so that every network call follows one pattern and the analytics helper can eventually be dropped. The location-detail lookup should also use the same web API service as the rest of the app and no longer a separate location service. Callers should see the same results and error reporting.

Today the coupon API class wraps each Retrofit call in ApiResponseHelper.wrap. That covers setting the member coupon, listing coupon status, exchanging point coupons and fetching location details. The first three then chain doOnError with the class's errorConsumer. The location lookup calls getLocationDetailList on TorlaNixApiClient.instance.locationService. Elsewhere in the codebase the same helper class appears under other method names: applySchedulers, handleResponse and toSingle. Those callers are being switched to FlowableUtils.applySchedulers, so this class is one of the remaining places tied to the analytics package.

I am swapping the import and replacing each wrap call with FlowableUtils.applySchedulers. I am leaving the doOnError chains and the argument lists exactly as they are. For the location call I am also moving to webApiService.getLocationDetailList with the same LocationDetailListRequest body. That assumes webApiService declares the method with a compatible signature, which I still need to check. I am not adding a new wrapper or keeping a shim in the analytics package. Doing either would keep two entry points alive, and the point of the migration is to converge on one.

The main risk is behavioural. If wrap did more than apply schedulers, for example unwrapping a response envelope or mapping error codes, the return types here would shift, and downstream mappers such as the coupon presenter's could break. I need to compare the two helpers' return types before relying on this. A test should pin down that each method still emits on success, and that for the three methods with doOnError the errorConsumer is still invoked on failure. It should also confirm that the location lookup hits the web API service with the given shopId and locationIds.